The gesture enum is named `AdRequest`, with `AdAction` kept only as an alias. The enum describes the gesture that triggered an ad's action, so the old name misleads readers and callers. The gesture type should be named `AdAction` everywhere, with no second name left over.

Right now the enum with TAP, LONG_PRESS and SWIPE is declared as `AdRequest`, and a typealias `AdAction = AdRequest` sits beside it. The SDK mixes the two names. The callbacks in `EndScreenContent` and `ColumnScope.ProductSection` take `(AdRequest) -> Unit`. `AdRequest` also appears in `AdBannerComposer.renderContent`, `TypedInstallButton`, `withSwipe`, `GestureWebViewFactory`, the renderer and manager interfaces, and the Java `AdViewHandler.show`. The enum's own doc already calls it the gesture that asked for the ad's action, so "request" is the wrong word.

I could keep the alias pointing the other way, but two names for one type is exactly the confusion I want to end. Instead I rename the enum itself to `AdAction`, drop the alias, and update every parameter type and constant reference. In this file that is just the two lambda signatures. `actionName` values stay unchanged, so anything logged or sent keeps the same strings. Because `AdViewHandler` is public Java, external callers of `AdRequest` break, and that needs a look. A compile of the whole module is the real check. A small test should pin that the `AdAction` constants still map to "tap", "long_press" and "swipe".